The selected language lives in a field named `MyApp.selectedLevel`, and comments call its values "levels". That misleads anyone reading item code such as `RowanItem`. Name it for what it is, so the language choice reads as language, not game difficulty.

Right now `RowanItem.init()` switches on `MyApp.selectedLevel`. Case 6 gives the Spanish "Serba" and `R.raw.es_items_rowan`, another case covers 3, and the default gives the Russian entry. The comments say "level" throughout. The value is really a language index, so the name and comments suggest a game level that does not exist. That is the whole problem: naming, not behavior.

I'll rename the field to `MyApp.languageIndex` and say "language" in the comments, rather than only adding a clarifying comment and keeping the misleading name. Every reader of the field has to move with it: the other food items, `TitleScene`'s logo choice and its en-US check, and probably more that still needs a search. Case numbers, fallbacks, `categoryIndex = 3`, `touchEnabled` and `x` stay as they are. A test should check that indices 3 and 6 and an unknown value still give the same name and resource pairs as before.